The Robolectric fragment tests each keep their own private copies of the same two grid helpers: one reads tile titles and one taps a tile and idles the main looper. RechargeFragmentTest and MoreFragmentTest both have them. These copies can drift apart. The helpers should live in one shared place so every grid-based fragment test reads and taps tiles the same way.

RechargeFragmentTest and MoreFragmentTest each define the same private static pair. `labels(GridView)` walks the adapter and collects each `MenuItem`'s title. `tap(GridView, int)` calls `performItemClick` with the adapter's item id and then idles the main looper. Both test classes already extend `StubServerTestBase`, so I'm moving the pair there as protected static methods. That puts them in reach of every subclass without a separate utility class, and the base class already imports `shadowOf` and `Looper`. The base class does need the `GridView`, `ArrayList`, `List` and `MenuItem` imports.

In RechargeFragmentTest, the `GridView`, `ArrayList`, `List` and `MenuItem` imports existed only for these helpers, so they go. The `shadowOf` and `Looper` imports probably still serve other code in the test and should be checked before touching them. MoreFragmentTest keeps `GridView` because `tapLogout` uses it. The method bodies stay exactly the same, so behaviour doesn't change. The existing tests passing unchanged is the check, and no new test is needed.